Our activities and fragments wire up their views through the shared `findView` helper, but every call still needs a hand-written cast to the field's type, such as `(LoadingView)`, `(SmartRefreshLayout)` or `(RecyclerViewWithHeaderFooter)`. That makes view setup noisy. It repeats the type already given by the field, and every new screen copies the same pattern. We want these lookups to read like the framework's own `findViewById`, which is already used without a cast in places like the broadcast screen's title view. Runtime behaviour must stay exactly the same: the same ids, the same listeners and the same views.

Today `findView` probably returns a plain `View`, which is why every caller in `initView` casts the result to the declared field type: `LinearLayout` for `moreLayout`, `LoadingView` for both loading views, and likewise `TextView`, `ImageView`, `SmartRefreshLayout` and `RecyclerViewWithHeaderFooter`. The casts add no information; the field or local already states the type. The title view on the same screen uses `findViewById` with no cast, which shows the shape I want. I'll give the base classes' `findView` a generic return type inferred from the assignment target. Then the casts at each call site can go.

I prefer this to switching everything over to `findViewById` directly. The `findView` helpers in the activity and fragment bases stay the single entry point, and fragments keep looking up views the way they do now. Dropping the casts does not change the runtime check. The compiler still inserts the cast at the assignment, so a wrong id or a layout mismatch still fails with a ClassCastException on the same line. One case needs a look: calls whose result is used without being assigned, like `findView(R.id.newsbrokeedit_location_layout).setOnClickListener(this)`. There `T` should infer as `View`, which is enough for `setOnClickListener`. I'll leave the mixed R classes (`com.wondertek.cj_yun.R`, `com.xjmty.hetianfabu.R`, `androidx.loader.R`, `com.zt.player.R`) untouched, because this cleanup is only about casts.

Besides this activity, the same cleanup applies to every `initView` that casts `findView`, including RongMeiFragment, ShortVideoFragment, SpecialListActivity, LiveActivity and AskPoliticsEditActivity. It also applies to whichever base classes declare `findView`. The main check is that the project still compiles with no cast left behind. A simple instrumentation or smoke test should then open each touched screen. It should confirm that the loading views' retry listeners, the refresh layouts' `setOnRefreshLoadMoreListener`, and the recycler layout managers and adapters are still attached to the right views.